The overrides in ResettingEdgeEffect name their parameters `i`, `f` and `f2`, so the subclass doesn't say what the values passed on to EdgeEffect mean. The parameters should carry descriptive names that match what the base methods take. Behaviour must stay exactly the same.

ResettingEdgeEffect extends EdgeEffect and overrides onAbsorb and both onPull overloads. Each override sets rawDistance to 0.0f and then forwards its arguments unchanged to super. The parameter names `i`, `f` and `f2` say nothing about the values. Anyone reading the class has to look up the EdgeEffect documentation to learn that onAbsorb takes a velocity and onPull takes a delta distance plus an optional displacement. I'll rename them to `velocity`, `deltaDistance` and `displacement`, following the platform's own terms, and update each super call to use the new names.

This is a pure rename of method parameters, so signatures, overriding and bytecode behaviour are unaffected. Callers pass arguments by position, so nothing outside needs to change for these methods. Other parts of the file or related classes may have similarly opaque names worth renaming in the same pass. No new test is needed, but existing tests should confirm that rawDistance still resets on absorb and on both pull variants.